On the manage-address screen, if the first page load fails, the progress bar disappears but nothing else happens, so the user sees an empty screen with no error. The alert popup is also fragile. Its content can land in a newer popup than the one that asked for it. If the alert request fails, the popup stays open with no content. A failed first load should show an error, each alert's content should go only to its own popup, and a failed alert should close its popup.

In handleError, when pageState.value is null, the code hides the progress bar and only logs, so pageState is never posted and the screen has nothing to render. I'll also post a ManageAddressPageModel whose error is an ErrorModel built from response?.errors. The response can be null, so it needs the safe call. Later failures, when pageState already holds a model, should keep it, and that branch stays unchanged. I still need to check that the observer renders a model's error field and that ErrorModel accepts a null error list.

In the alert callback, onSuccess fills whatever currentAlert holds when the response arrives. If the user opened a second popup meanwhile, the first request's data ends up in the newer one. I'll capture the request's own alertPopup and apply the content only when it is the same instance as currentAlert. Updating alertPopup even after it stops being current would touch a sheet that is no longer current, so I prefer the identity check. onError does nothing today, leaving an empty sheet open. It will dismiss the sheet with dismissAllowingStateLoss, because the callback may arrive after state is saved, and only if that sheet is still current. Tests should cover a first-load failure posting an error model, a late failure keeping the old state, a stale success skipping the new popup, and an error dismissing only the matching popup.